The avatar name array in NameTables has an unclear name, AVA_TOKENS, and the class comment is written in Chinese while the rest of the code is in English. Rename the array to something that plainly says it holds avatar names, and update every place that uses it. Also make the class comment readable English.

NameTables has a public static, non-final array of 100 strings, AVA_TOKENS. A static block fills it with "ava(0)" through "ava(99)". The name is unclear. The slots are avatar names, which DealState.refillPools copies into avatarPool and InfoPopup.AvatarPicker uses to size its grid. I'll rename the field to AVATAR_NAMES. Its type, length, public non-final modifiers and the loop that fills it stay exactly as they are, so behaviour does not change. I'll also put the class Javadoc into English and update the example inside the static-block comment.

Because the field is public, every reference has to move in the same pass, or the build breaks. That covers DealState.refillPools, InfoPopup's comment and loop bound, and PlayDealTest. Any remaining references probably still need a search. The existing test should keep pinning down that a refilled pool holds AVATAR_NAMES.length - 1 entries and does not contain the player's own avatar.